Several UI test classes each carry their own private copy of the helper that lists the backend paths the app called, and of the one that checks whether a path was called. The copies drift apart, so the same question gets slightly different answers. One shared helper should serve all the tests.

Each test class that checks backend traffic drains `backend.server` with `takeRequest(10, TimeUnit.MILLISECONDS)` in its own private helper. This class builds each path with `getPath().substring(1).split("\\?")[0]`, while the greeting, call and chat tests use `getRequestUrl().encodedPath().substring(1)`. ChatTest names its copy `paths()` instead. The verification and video tests each keep an identical private `called(String)`. I want one public `calledPaths()` and one `called()` on `AppTest`, using the encoded-path form. That form leaves out the query without string splitting.

Once the base class has a public `calledPaths()`, this class's private method with the same signature would no longer compile, because it narrows access. So it has to go, along with the `ArrayList`, `TimeUnit` and `RecordedRequest` imports that only it used. The tests that call it keep the same name and the same `List<String>` result. A test should pin down that a request made with a query string is still reported as its bare path.